Users who turned on hifz mode in an older version of the app find the mushaf opening in reading mode after upgrading. The old hifz setting should carry over whenever no mushaf mode has been saved yet, so the chosen mode survives the upgrade.

Right now the `mushafMode` getter in `AppPrefs` reads `KEY_MUSHAF_MODE` with `MushafMode.READING.name` as the default. For someone upgrading, that key is absent, so `valueOf` succeeds with READING. The legacy `KEY_HIFZ_MODE` boolean only counts in `getOrDefault`, which is reached only when the stored string is not a valid name. An absent key is exactly the upgrade case, and it silently drops a user's hifz choice. The doc comment even describes this behaviour, so it is by design, just the wrong design.

The smallest fix is to pass `fromLegacy.name` as the default to `getString`. Then both a missing key and an invalid value fall back to the legacy boolean. I don't need a separate migration step. The setter path is left as it is. I'll also rewrite the KDoc to match. A test should cover the legacy hifz flag set to true with no mode key, expecting HIFZ back. It should also check that a stored valid name still takes precedence over the legacy flag.